The review list misbehaves: a short final page never marks the list as ended, and a failed request shows a "data fully loaded" message and wrongly counts the page as loaded. Failures should say they failed, and the next scroll should retry the page that failed.

In onResponse, a page with fewer than 20 items calls setNoMore(false), so the "没有更多了" footer never appears and the list keeps asking for more. It should be true. A null body only stops the indicator. Meanwhile, onFailure toasts "数据加载完毕", which tells the user loading is done when it actually failed. It also leaves page as it is. The counter was probably already advanced for the load-more, so the next scroll skips the failed page.

I'll route the null body through onFailure instead of adding a second handler, so both failure paths act the same. onFailure will toast "获取数据失败" and step page back only when page > 1. Page 1 can't go lower, and a refresh presumably resets it anyway. CoachComentActivity (page size 10) and RecordActivity need the same fix. A test should serve a full first page and fail page 2 once. It should then check the toast, retry to get every review, and confirm the list ends with "没有更多了".